The custom refresh layout misbehaves after its no-data background has been shown. When the layout is attached to a window again, it treats the loading/empty background as its real content view. It also keeps reapplying an old no-data update that has already been handled. The default header and footer are also registered again every time an instance is initialised. Each creator builds its views from the layout's own context rather than the context it is given. The layout should remember its real content, drop no-data updates once they are applied, and register the header and footer creators only once, using the context they receive.

Right now `initLayout` calls `setDefaultRefreshHeaderCreator` and sets the default footer creator on every construction. The anonymous creators build `CustomerHeader` and `ClassicsFooter` from `getContext()`, so they are tied to whichever instance registered last. These defaults are process-wide and are handed a `context` parameter, so I'll move the registration into a static initializer and use that parameter. Each new layout then stops re-registering the creators, and they stop holding onto one instance's context. `initLayout` is left creating only `backGroundView`.

In `onAttachedToWindow`, `contentView` is overwritten with `mRefreshContent.getView()` on every call. Once `setNoDataContentView(backGroundView)` has swapped the background in, that view is the background. A later attach then loses the real content, and the `isShowingContent()` / translation logic works on the wrong view. I'll only take the view as `contentView` when it is not `backGroundView`. I'm not resetting `contentView` somewhere else instead, because the attach path is where it gets captured.

The delayed runnables that call `showLoading()` after 100 ms and `showEmpty()` after `max(0, 1000 - diff)` ms apply the no-data state. But they never clear `pendingNoDataUpdate`, so the next attach replays a stale pending update. I'll set it to false right after the state is applied in both runnables. It is still worth checking whether other places that set the flag need the same clearing.

Tests should check that attaching again after the empty state keeps the original `contentView`. They should check that the flag is false after each delayed callback. They should also check that two instances yield headers whose context is the one passed to the creator.